Calling getRouterGameServerList twice in quick succession can start two server-list requests at once. The "already running" guard does not reliably work, because it checks the LiveData state on a background thread while the in-progress state is set later through a main-thread post. A second call should see the in-progress state and only log, so only one request runs at a time.

Right now the whole coroutine in getRouterGameServerList is launched on Dispatchers.IO. It reads _gameRouterServerLiveData.value to check whether state is 2, and if not, it marks the request in progress. The comment admits that the read happens off the main thread while the state-2 update arrives through a main-thread post. Two calls that land before the post runs both see a stale value and both go ahead. I could add a mutex or an atomic flag, but the LiveData state already carries this meaning. The simpler fix is to do the check and the update on the main thread, where LiveData is meant to be touched.

So I launch on viewModelScope's default main dispatcher, keeping exceptionState as the handler. Only repository.getGameAreaList moves to withContext(Dispatchers.IO). Nothing suspends between the check and the state-2 update, so on one thread they act as a single step. I still need to check that the rest of the block does not do blocking work on main. CryptUtil.encryptRequest probably needs a look, and I should confirm how the state-2 update is written once it runs on main. A test should call the method twice in a row and assert that the repository is invoked only once.